There is no screen for one currency that lists the pairs it trades in on each exchange, with the price and the change. Tapping a currency should open such a list, loaded page by page from the server for that coin, so users can compare markets.

MarketClient is the Retrofit interface for the market endpoints under api/v2/market. It already lists tickers, filtered by exchange name and keyword, with offset and limit paging. It has nothing that returns the markets for a single coin. The new currency detail screen needs that list, because its presenter calls getCurrencyPlateList on MarketRepository with the slug and the page. So the client needs a GET on api/v2/market/currency-plates. It takes coin_slug, offset and limit as query parameters and returns an Observable of a List of CurrencyPlateBean, following the same pattern as getMarketTickerList. I am not reusing the ticker call with the slug as the keyword, because keyword matching is loose and does not return per-exchange plate data.

MarketRepository needs a matching method. It probably turns the page into an offset using the usual page size, which still needs a look. A test against the stub server's currency routes should check that coin_slug is sent exactly as given, that offset and limit advance on load more, and that an empty slug still returns an empty list cleanly rather than an error.